The app-wide message store holds nothing today. It is only a singleton with no way to save a message or read a chat's messages back. The conversation screen and its message actions, such as long-pressing a group message to reply privately to its sender, have no message history to show or act on. Messages need to be kept in messages.db so that each one has a row id and keeps its chat, its sender, whether it is one's own, its text, timestamp, media type, media file and starred flag. A chat's messages then need to be readable back, oldest first.

Right now MessageStore is only a singleton with getInstance(), and it cannot persist anything. The conversation screen needs a chat's messages to list. The selection action mode needs to know each message's sender and type to decide which menu items apply, for example reply privately in a group. So the store needs a real backing table. The messages.db helper is getting a messages table with _id, chat_jid, sender_jid, from_me, text, timestamp, media_type, media_file and starred. I will write against those columns.

I'll add insertMessage, which builds ContentValues from the message's key, sender, text, timestamp, media type and starred flag. It writes the rows through the writable connection from SqliteHelper, matching how I expect other stores reach the database, though I should check that. I'll use insertOrThrow so a failed insert surfaces instead of quietly returning -1. The new row id goes back onto the message, since the selection and action code probably identifies messages by row id. Jids are stored as raw strings. A null sender stays null, because StoredMessage documents a null sender for one-to-one chats and for one's own messages.

For reading, getMessages filters on chat_jid and orders by timestamp and then _id. The _id tiebreak keeps messages with equal timestamps in insertion order. One shared readMessage rebuilds a row. A non-null media_file makes the row a MediaMessage wrapping that file, and anything else is a plain StoredMessage. I decide the type from the file column rather than from media_type. A contact card has media type 4 but no file, so it has to stay a plain message whose text is the vCard. Other code may need to read rows too, so readMessage stays package-visible and static.

Tests should pin down several things. Inserting assigns a nonzero row id. getMessages returns only the requested chat's rows, so a message in another chat with an earlier timestamp must not leak in. Order must be oldest first. A null sender must round-trip as null. A contact-card message must come back with its vCard text and type, and from_me must come back correctly. A conversation test that opens a group and long-presses a message should see exactly that group's three messages.